The elevation formatting in MeteoAddress switches on the bare numbers 0, 1 and 2 for meters, feet and miles. The meaning of those values lives only in a comment. Use the project's named unit values instead, so the code reads clearly and stays in step with how the options are derived elsewhere.

Today MeteoAddress reads an elevation unit and switches on literal cases. Case 0 formats with unit_x_m. Case 1 converts through ConversionUtil.mToFeet and formats with unit_x_ft. Case 2 uses mToMiles with unit_x_mi. The elevation unit probably comes from OptionDao.getElevationUnit, which I am also moving to named values: it returns FEET_UNIT or METER_UNIT. If the two places use different vocabularies, it gets hard to see that they agree. The same literal pattern shows up in PeriodForecast and ConversionUtil, so I am converting those in the same pass.

The fix is small. I import UnitUtil and use METER_UNIT, FEET_UNIT and MILES_UNIT as the case labels. These must be compile-time constants equal to 0, 1 and 2, otherwise the switch won't compile or its behaviour changes. I still need to confirm their values in UnitUtil. With that confirmed, behaviour stays the same, including for any unit outside those three. A test should check that each of the three unit values still produces the same formatted string.